API clients connected over the Bria control socket have no way to set the user's presence or read it back. A client should be able to post a new presence status with a note, query the current presence, and get a presence status-change event when it changes.

In BriaGraph, the briaApiServer single touches briaApiAccountsHandler and briaApiCallHandler before it builds the BriaApiServer. Probably each handler registers its routes with briaApiEventHandler when it is constructed. Nothing handles presence or contacts yet, so a request like POST /setPresence gets no useful answer. I plan to add a contacts handler as its own lazy single. It gets the event handler, a contact lookup through findContactByNumber, permissionChecker, application, ownPresenceManager and presenceStatuses. I also need to reference it inside briaApiServer, the same way the other two are referenced, so that it exists before the server starts serving. If I built it only on demand, its routes would never get registered.

The handler class itself lives elsewhere and still needs checking. A test should set AllowAlways access, register an account with IsIMPresence turned on, and post away with the text "At lunch". It should then assert 200 OK and that ownPresenceManager reports Away. Reading /status/presence should return that status and text, and a presence statusChange event should have arrived.